When I leave the upcoming-match rate screen or the match list screens for the menu, by the home button or by back, the old screen stays open underneath. Pressing back from the menu then returns to it. These screens should close once they hand over to the menu.

Today these screens start MenuDrawer but probably never call finish(), so they stay on the back stack behind the menu. On the rate screen, back does not start the menu at once: nothing is started until the looper idles, and only then does MenuDrawer appear. So finishing has to happen where the menu is actually launched, on both the home and the back path, and not only in one of them. The list activities in the match list tests, such as ListLiveMatchPost, need the same fix, and their tests get the same check.

The rate screen test currently reuses one activity for both the home and the back checks. Once the home path finishes it, that instance is no longer a fair subject for the back check. So the test builds a fresh UpcomingMatchRateActivity before pressing back. Each path then asserts that MenuDrawer is the started activity and that isFinishing() is true, and the back path also asserts that nothing else follows it.